HScreenConfigTemplate is hard to read and easy to break because its priority and preference handling uses bare numbers instead of the named priorities (REQUIRED, PREFERRED, DONT_CARE, PREFERRED_NOT, REQUIRED_NOT) and preferences (FLICKER_FILTERING, INTERLACED_DISPLAY, SCREEN_RECTANGLE, PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION) that callers already use. The default priority, priority validation, the consistency check, match scoring and per-priority scoring should all be written in those terms. Behaviour must stay exactly the same. The point is that a reader can check the logic against the specification without decoding numbers.

Today the class reasons only in integer literals. When no priority is stored for a preference, getPreferencePriority returns 3. checkPriority rejects anything below 1 or above 5. isConsistent tests preferences 5 and 4 against priorities 1 and 5, then looks up objects for 9, 7 and 8 when their priority is 1 or 5. getMatchScore skips any preference whose priority is 3. getPriorityScore switches on case labels 1, 5, 4, 2 and 3. The comments are the only place that explains the numbers: REQUIRED is 1, PREFERRED 2, DONT_CARE 3, PREFERRED_NOT 4 and REQUIRED_NOT 5, flicker filtering is 5 and interlacing is 4.

The trouble is readability, not a wrong result. A reader cannot tell that 9 means SCREEN_RECTANGLE, 7 means PIXEL_ASPECT_RATIO and 8 means PIXEL_RESOLUTION without looking up the constant values. A mistyped literal, say a 4 where a 5 was meant, would compile silently and produce wrong matches. Named constants make each condition read like the rule it encodes, such as "flicker filtering REQUIRED and interlaced REQUIRED_NOT is inconsistent."

The names are public API on this class, so I will use them directly rather than add private aliases or an enum. A new enum would change the int-based public signatures. Aliases would duplicate values that must never drift apart. Before relying on them I will confirm that each is a static final int with the value the comments and literals imply. That matters most for getPriorityScore, because switch labels need compile-time constants and a non-final field would not compile there. The mapping of 9, 7 and 8 to the three preference names also needs checking against the declarations, since no comment states it.

The behaviour has to stay identical, so I will keep the control flow as it is. The range check in checkPriority becomes REQUIRED to REQUIRED_NOT inclusive. That equals 1 to 5 only if those remain the lowest and highest priority values, which the comment says they are. In getPriorityScore I will keep the PREFERRED case falling through into DONT_CARE and default, so a failed PREFERRED test still scores 0. The checks in isConsistent that look up an object for SCREEN_RECTANGLE, PIXEL_ASPECT_RATIO and PIXEL_RESOLUTION without using the result stay as they are. Whether a missing object should make the template inconsistent is a separate question, and this refactor should not change it. The existing comments that quote the numbers still hold and can stay as a cross-reference.

No other file should need to change, because only literals inside these methods change and no signature does. Subclasses that call getPreferencePriority or getMatchScore are unaffected. It is still worth a quick search for other literal uses of these values elsewhere.

A test should pin down the behaviour that existed before. An unset preference reports DONT_CARE. checkPriority accepts REQUIRED through REQUIRED_NOT and throws IllegalArgumentException just outside that range. isConsistent returns false for both REQUIRED/REQUIRED_NOT pairings of FLICKER_FILTERING and INTERLACED_DISPLAY, and true otherwise. getPriorityScore returns -100000 for a failed REQUIRED or a matched REQUIRED_NOT, -1 for a matched PREFERRED_NOT, 1 for a matched PREFERRED, and 0 for an unmatched PREFERRED and for DONT_CARE. getMatchScore ignores DONT_CARE preferences and returns -1 once the score drops below -100.